In the tab-seam painting code of TabbedCollectionWidget, a local variable exists only to copy `height`. It is used just for the side-anchored cases. It adds noise around the strip geometry and should be removed, so the code reads directly. The painted output must not change.

The block that paints the 4-pixel strip along the seam between the tabs and the content declares `w = 4` and `h = height`. `h` is read only in the `tabBarAnchor == 4` and `tabBarAnchor == 8` branches, where it sets `tabRectHeight`. Nothing reassigns it between its declaration and those reads. `w` stays useful because it names the strip thickness. `h` only aliases a field, and readers have to check it wasn't adjusted somewhere along the way.

I'll drop `h` and assign `height` directly in both branches. I'm not renaming or folding `w`, since it carries meaning. The `tabRectX` arithmetic and the final `g.fillRect` call stay untouched. This is a pure refactor, so no new test is needed. At most, a rendering check for the left and right anchors should confirm the strip still spans the full `height`.